The session database class still refers to the operation model and the session collections by names that no longer match the rest of the app. Its signatures use an unclear, cryptic support-library type for session maps. They also use an old name for the operation wrapper, and its cache calls go through a helper name the other code no longer uses. Callers such as the main activity and the operation store now expect the current names. This class should line up with them so the model layer builds and reads consistently, with no change in what sessions or operations are saved or returned.

Right now `SessionDatabase` hands back session collections typed as `android.support.v4.e.f<SessionWrapper>` from `getAllSessions` and `getActiveSessions`. It passes operations around as `OperationWrapper` in `saveOperation`, `getOperation` and `getOperations`. After storing a raw `OperationPb`, it checks and fills the operation cache through `AlertOperations.isCached` and `AlertOperations.cacheOperation`. The name `e.f` is unclear at every call site. A long-keyed sparse array of sessions is what it holds, so `android.support.v4.util.LongSparseArray` is the readable type to spell out.

The need comes from the surrounding code moving on. `OperationDb.saveOperation` and `loadAllOperations` now take and return `AlertOperation`, and `OperationsHelper` owns the cache through `getCachedOperation`. `CdActivity` builds `AlertOperation` instances and calls `OperationsHelper.createAlertOp`. `SessionModel` returns `AlertOperation` from its end-operation getters. This class is where those pieces meet. Keeping the old names here would leave it out of step with `operations` and with its callers. The fix is a straight rename of types and of the cache helper in this file. I won't add an adapter or keep both names alive, because nothing here needs a second type. Bridging would only keep the unclear names around longer.

The logic inside each method stays as it is. `saveOperation` still falls back to `getWritableDatabase()` when `db` is null and passes -1 as the preferred id. `saveOperationPb` still only caches when `isCached(plid)` is false, wrapping `apb` with `plid`. `getOperation` still asserts the loaded pb is non-null before wrapping it. Each method still calls `closeIfRequested(false)`. I need to confirm that `OperationsHelper` actually exposes `isCached` and `cacheOperation` with the same meaning the old helper had. If the semantics drifted, the dedup-by-id behaviour that `loadAllOperations` relies on could break quietly. I also need to check that `counters.getAllOpenSessions` and `getAllAlertSessions` are declared with the new sparse-array type, or the assignments won't compile.

Beyond this file, any remaining caller of `getOperations`, `getOperation`, `saveOperation`, `getAllSessions` or `getActiveSessions` that declares the old types has to follow. Any leftover import of the old wrapper or of the old helper name should go too. I'll grep for those names across the project rather than trust the compiler alone. Fully qualified references like `com.melretia.model.AlertOperation[]` in `getOperations` make it easy to miss one.

For tests, the useful checks are behavioural. Saving an operation and reading it back by id should give an equivalent operation. Calling `saveOperationPb` twice for the same pb should leave one cached instance for that id. `getOperations` should return the cached instance when one exists. `getAllSessions` and `getActiveSessions` should key entries by session id. A successful build is the first signal.